Every adapter that binds coupon and shop rows looks up its child views with an explicit cast on each lookup, such as the coupon-type, time, condition and shop-name text views when a receive-record row is bound. These casts are repetitive noise that makes the binding code harder to read and easier to get wrong when a view is renamed. The lookups should read cleanly, with the expected view type taken from the variable being assigned, in the receive-record list and in the related coupon and shop adapters. What each row displays and how it behaves must not change.

In `bindObtainRecordItem`, each child view is fetched with `holder.getView(ResourceIds.Id...)` and then cast by hand to `TextView`. That covers the coupon type, receive time, discount amount, use condition, valid period, use scope, the `shop_name` label and the `reduce_tip` view. The rest of the method sets text and formats values, for example the use condition as "满" plus a two-decimal threshold plus "元可用". None of that needs to change. The casts are only there to narrow whatever `getView` hands back to the declared variable type. I expect `XBaseViewHolder.getView` to infer its return type from the assignment target, so the explicit casts become redundant. I still need to confirm how that method is declared before relying on it.

I could move each row's views into fields on a dedicated holder, or switch to a different lookup helper. Either would be a much bigger restructuring than the problem calls for. Dropping the casts at each call site keeps every method's shape and every view id exactly as they are. Behaviour stays the same. If an id ever points at a view of the wrong type, the failure still happens at that assignment, just through the inferred cast instead of a written one. One catch is that inference only works when there is a typed target. Any call used directly as an argument or chained call would need its type stated, but none here is used that way.

The same cleanup belongs in the sibling adapters that bind related rows. That means `ReduceDialogAdapter`, `ReduceAdapter`, `ReduceSelectAdapter`, `MainShopAdapter` (including `browserTime`) and `MainShopSearchAdapter`, and in those adapters the lookups include `ImageView` and `RelativeLayout` targets as well as `TextView`. A test should bind a sample receive-record bean and check that the rendered texts are identical to before. Those texts include the "发放：" count, the two-decimal use condition, the valid period and the coupon label. It should also check that every lookup resolves to the expected view type without error.